The article detail screen still depends on the old article view model and on the old view-state types in the article package. Meanwhile the revamped article package now holds the shared article view model, view states, callbacks and API models. So the older screens and the new screens are split across two parallel sets of types. They can't share one view model or one adapter contract. We want the existing article detail screen, and the pager that hosts it, to run on the revamped view model and view-state types. Their download, bookmark and rendering behaviour should stay exactly as users know it today.

Right now ArticleDetailFragment lazily builds an ArticleViewModel through ViewModelProvider with viewModelFactory. The fragment also imports ArticleDetailsVs, LargeImage, Rating and TopVideoViewState from article.api.viewStates. When the user downloads an item, it branches on Description and LargeImage and passes an anonymous ArticleViewModel.downloadCallback into downloadImages. The revamp package is meant to be the single home for these types, so this fragment pins the old screen to a duplicate hierarchy.

My plan is to repoint the fragment at ArticleRevampViewModel and at the articlerevamp.adapter.viewStates types. The anonymous callbacks then implement ArticleRevampViewModel.downloadCallback. Description is the exception. It stays in article.api.viewStates because it describes the old screen's HTML body, which is split at the native-app markers. It now implements the revamp ArticleDetailsVs and carries the revamp AdsData, so the `when` over items can still match it next to the revamp LargeImage. I could instead keep both view models alive and adapt between them. That would keep the duplication this work is meant to remove, so a straight swap is simpler.

Other code has to move in step. ArticlePagerFragment builds its own lazy view model and needs the same swap. The adapters under article.adapter need their imports moved to the revamp types: BookMarkDownloadCallbacks, MoreOptionClickListener, Authors, ArticlePollsModel, PollState, ReadMore and ArticleType. They also need the revamp BaseViewHolder. I still need to check that ArticleRevampViewModel exposes downloadImages with a compatible signature for both Description and LargeImage. I also need to check that its downloadCallback has the same onSuccess and failure methods, and that viewModelFactory can build it. Otherwise the lazy get will fail at runtime, not at compile time.

A test should confirm that the detail fragment gets an ArticleRevampViewModel from the factory. It should check that downloading a Description item and a LargeImage item each still show the article_download toast on success. It should also check that the adapter still maps Description to ArticleType.DESCRIPTION when it picks a view holder.